The team screen's invite callbacks use names that no longer match what they call. The listener interface now lives in the widgets package and declares onPlusClicked and onRecruitTeamMemberClicked. The fragment exposes openTeammateDetails and the standard getChildFragmentManager, and the dialog opens with show. InviteFriendCallbacks should build and behave as before: open teammate details, and open a fresh invite sheet from the plus button.

InviteFriendCallbacks implements InviteListener and UserActionListener for TeamFragment. onAdd and the second recruit callback both call displayTeammateDetails with the uuid and user type. onInvite creates a new InviteFriendBottomSheetDialog and passes teamFragment.m() to i0. None of those names exist anymore. The listener interface has moved to the widgets package and its methods are now onPlusClicked and onRecruitTeamMemberClicked. The fragment's method is openTeammateDetails. The unclear m() and i0 should become the standard getChildFragmentManager() and show(fragmentManager, null). I think m() was the child manager. It would be worth confirming that it wasn't the parent manager, because the owning manager changes where the sheet is attached.

I'm only renaming, not restructuring. A new sheet still opens on every call. The recruit callback still routes to teammate details exactly as onAdd does. The Intrinsics null checks in onAdd stay as they are. Any other implementers of InviteListener and the code that calls the old method names probably need the same renames, so I'll search for them. A test should verify three things: onPlusClicked shows an InviteFriendBottomSheetDialog through the fragment's child manager with a null tag, and onAdd and onRecruitTeamMemberClicked each pass the uuid and user type unchanged to openTeammateDetails.